The typeset settings screen has to keep working against the reworked scale-bar and battery/time listener interfaces. Today it still implements the old callbacks, so it no longer fits them. What matters to users is the end result: picking an indent such as "none" on this screen must be saved in the reading settings and honoured by the page layout.

SettingTypeSet builds two anonymous listeners. The BatteryMonitor.BatteryListener refreshes the banner clock from onTimeChanged. The ScaleBar.ScaleGearChangeListener reacts in onGearChanged and leaves onGearChangeStarted and onGearChanging empty. Those interfaces are being renamed elsewhere. The battery callback becomes onTick. The gear callbacks become onGearTouched, onGearScroll and onGearSettled, which describe the touch lifecycle more plainly. The old overrides would no longer compile, so I am renaming them one for one and leaving the bodies alone. The clock still updates on tick. All three bars still share one handler, told apart by view id. I am not moving the save logic into the scroll callback, because settings should be written only once the gear has settled.

The comment about gear value types still holds: indent and empty-line gears are cast to Integer and the paragraph gear to Float. Other users of these interfaces probably need the same renames. A Robolectric test should tap the first gear of the indent bar at its node row, reload ReadSettings, and confirm the indent is 0. It should also confirm that ChineseTypesetter places the first character at x = 0. Afterwards it restores the indent to 2.